The JSON models still import SerializedName and SerializeOptions from the unnamed package instead of using Gson's annotations. Field mapping should come from the standard Gson SerializedName and Expose annotations. Then the models follow the library conventions and do not rely on an unclear annotation source.

Today CategoryResponse tags accessID, layoutPage and trays with SerializedName and SerializeOptions, both imported from the unnamed package. The same pairing appears on LoginRequest, ProfessorResponse, RecommendationResponse, SubjectResponse, the configs and others. The plan is to switch every model to com.google.gson.annotations.SerializedName and Expose together. Leaving one class on the old annotations would mean parsing behaves differently between models. SerializedName maps directly. Expose looks like the counterpart of SerializeOptions, but its effect depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Fields without it, such as courseId in ProfessorResponse, probably only stay out when that option is set. That needs a look wherever the parser is built, including Strings, JsonMapper and JsonConverterBuilder.

Other helpers such as Strings stay imported from unnamed. The key strings like "access_id" and "layout_page" keep their values. A test should parse a sample category JSON and check that accessID, layoutPage and the trays list are filled in. It should also round-trip a model to confirm that unannotated fields are still handled as they were before.